On the order detail call list, a row for an untitled number (such as a memo phone) sometimes still dials when tapped, and titled rows sometimes lose their phone icon after scrolling. Untitled rows should never dial, and titled rows should always show the icon and dial.

The adapter's getView reuses convertView. For a titled row it formats the number with Util.formatTelNumber and sets a click listener on lay_call that dials. For an untitled row it shows the raw number and hides iv_image with GONE. The titled branch never makes the icon visible again, and the untitled branch never clears the listener. So when a recycled view moves from one kind of row to the other, the old state stays. An untitled memo number ends up dialling the earlier row's number, and a titled row loses its icon.

The fix is to make each branch set all three things it controls. The titled branch sets iv_image to VISIBLE. The untitled branch sets lay_call's listener to null. I could stop reusing convertView for untitled rows instead, but that wastes views and still leaves the icon bug. The comment should also change, because it describes a row that never had a listener. A test should pass a dialling row in as convertView for the untitled position, click it, and confirm nothing is launched. It should then rebind that view to a titled row and confirm it dials.